The generated view binding classes, this dialog's binding among them, look up child views through our own views.ViewFinder helper. They call it three different ways: some use findView plus an explicit cast, some findChildViewById, some findRequiredView. Reading them means knowing which ViewFinder method does what, and every binding depends on a project-private class for something the AndroidX view binding library already provides. I want every binding to look views up through the standard AndroidX helper, with the same required-view checks and failure behaviour as today, so the bindings read the same and no longer depend on a homegrown lookup utility.

In DialogChooseGiftBinding, bind walks ten ids in a fixed order inside the labelled missingId block: dotView_gfit, downTimeV, giftanychoose, gifttext, minutedown, minuteup, pk_gift_pager, pk_minute, start_pk, upTimeV. Each lookup goes through ViewFinder.findView, and the result is cast to the field type. Only downTimeV and upTimeV are plain View and need no cast. A null result breaks out of the block, and the code after it deals with the missing id. Other bindings do the same job through ViewFinder.findChildViewById (DialogGiftBinding) or ViewFinder.findRequiredView (DialogGiftNewBinding). The project has grown three spellings of one operation.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById and dropping the explicit casts, since that method is generic and the declared variable type supplies the target. I could standardise on one of the ViewFinder methods instead, but that keeps the custom dependency and leaves us maintaining a lookup helper the library already ships. The import changes in the same way in each affected binding. I'm also touching comments that name ViewFinder.findRequiredView, such as the one in DialogGiftNewBinding, so they don't describe a call that no longer happens. More bindings probably still import views.ViewFinder. I need to search the project for every caller before deciding whether ViewFinder itself can go.

The existing comments claim a view of the wrong class fails with ClassCastException. With a generic return, the compiler still inserts a checked cast at the assignment, so that claim should stay true. I want a test to pin it down rather than trust it. The two View-typed fields still accept any view. The lookup order and the null-then-break structure stay exactly as they are, so the id reported when several are missing is still the first one missing in that order.

One difference to check is how the library method treats the root itself. As I understand it, it searches the root's children, not the root. If any of these ids sat on the root view, the lookup would now return null where it used to succeed. That still needs a look against dialog_choose_gift and the other layouts. Tests should inflate the real layout and confirm bind fills all ten fields. They should also check that a layout lacking one id fails the same way as before and names that id. Finally, a layout with, say, a non-ViewPager under pk_gift_pager should still raise ClassCastException.